The top-up list report never shows any rows. When the server returns a successful response with entries, the app reads at most the first one and then treats the request as failed. Users should see every top-up row the server sends, each with its firm, amount and details.

Right now, when stCode is "0", the code reads TOTALAMT and the STMSG array. It handles only index 0, inside an `if length > 0` block. It builds one item, adds it to task.groups, and then unconditionally throws a NullPointerException. The generic handler further down then reports that as a failure. So a successful response can never produce a list, and any entries after the first are ignored anyway. The fix is to drop the throw and replace the single-entry branch with a loop over every index of jsonArray.

I create task.groups before the loop, so an empty STMSG gives an empty list rather than a stale or null one. I also publish it as TopupListHelper.topupList, which TopupListReport iterates to build the GroupBean rows for TRLExpandListAdapter. Assigning the reference before filling it is fine, since the same list is populated in place. The per-row static fields such as firmName still end up holding the last entry's values, which I leave alone. A test should check that a multi-entry success response gives one report row per entry, and that an empty array gives no rows and no error.